The toString methods in XRayScoreboardItem and many other model classes call addHolder on Guava's MoreObjects.ToStringHelper, which is not a usable public method. They should use the supported API so the classes build and still print their own fields by name.

XRayScoreboardItem.toString builds a MoreObjects.ToStringHelper and calls addHolder for gameInfo, leftTeamIcons, leftTeam, rightTeamIcons, rightTeam and expandableCollection. As far as I know, addHolder is an internal method of ToStringHelper and not part of its public surface, so these calls probably fail to compile. The public add(String, Object) overload does the same name=value job, so I switch each call to add. I keep the field order and the same six fields, which means inherited fields such as id or blueprint still stay out of the output, as the comment says. I could write a local wrapper instead, but that adds code for no gain when add already exists.

The same pattern repeats in many other classes, including FilterValueV2, Blueprint and ValidatePinRequest, so they all get the same one-for-one swap. For null fields, add prints the value as null and does not skip it. A test should check that the output has the class name, these six field names in this order, and no inherited fields.